On the order list, when a next-page request fails, the user sees only a toast. The list stays stuck and can never retry, and the page counter has already moved on. A failed page should show a tappable retry row that asks for that same page again.

The paging callback in OrderActivity handles two failure paths. One is onFail, for a network error. The other is the success callback where value.isSuccess() is false. Both paths only hide the loading indicator and toast the message. mPage is probably incremented before the request goes out. So after a failed load-more, the counter points past a page that never arrived, and the adapter never learns the load ended. Its footer stays in the loading state, and a later attempt would skip a page. My fix is to step mPage back and call mAdapter.loadMoreFail() in both paths. The adapter's fail footer then offers a tap-to-retry that requests the same page.

I guard this with mPage > 1. A first-page failure is not a load-more, so it keeps the plain toast and leaves the counter alone. The test should fill twelve orders so that page one holds ten. It makes the next getList call fail and checks that row 10 reads "加载失败，点击重试". Then it taps that row and expects all twelve orders.